The width-and-height value type in the geometry package is called `Cache`, yet it caches nothing. It is just the world-unit size that a screen or group lays itself out in. Because of the misleading name, signatures such as `layout(Cache worldSize)` and `new Cache(boardWidth, boardHeight)` read wrongly. I want the type named for what it is, and every screen, factory and layout strategy to use that name consistently.

Today `geometry.Cache` holds two final floats, `width` and `height`. Its own doc comment calls it the size a screen or group lays itself out in. In BoardLayout it appears as the `worldSize` field, as a constructor parameter, in the `layout` override, in the `LayoutStrategy.layout` signature and its implementation, and in the locally built `boardSize`. The name suggests memoisation, so readers go looking for invalidation logic that does not exist. Renaming the class to `Size` in place, and keeping its fields and constructor as they are, fixes the meaning. It avoids a wrapper or a deprecated alias, which would leave two names for one concept.

This is a pure rename with no behaviour change, so BoardLayout only needs its import and type references updated. Every subclass override of `Screen.layout` has to change in lockstep, or it fails to compile, since each carries `@Override`. That includes BoardLayout, DialogWindow and AppsPage. The same goes for the factory interfaces (`MenuFactory`, `ScreenCreator`, `GameScreenFactory`), their null implementations, `CellLayout`, `BoardCells.measure` and test support. Generated AutoFactory classes probably regenerate from the constructor parameters, but that needs a check. Remaining references, including fully qualified ones, are best found by compiling. Existing screen tests that build a `Size(1080, 1920)` and lay screens out should pass unchanged, which confirms that overrides still dispatch.